Three sheet dialogs in the payment and provider features crash as soon as they are shown, because they are never registered for dependency injection. They are HotelJuzdanNavigateDialog, PriceMismatchMessageDialog and ProviderPackageSheet. Each needs its members injected when it is attached, the same way the other dialogs in the module already are, so that hotel payment navigation, price-mismatch messages and provider package selection work again.

FragmentBindingModule declares one @ContributesAndroidInjector method for each fragment that gets injected: CustomDialogFragment, JuzdanNavigateActivity, PriceBottomSheetDialog, BindingSheetFragment and others. HotelJuzdanNavigateDialog, PriceMismatchMessageDialog and ProviderPackageSheet all extend BaseSheetDialogFragment and use injected members. HotelJuzdanNavigateDialog reads its viewModel, and ProviderPackageSheet calls a providerPackageAdapterTwoWay supplier. None of the three has a subcomponent, so the injector lookup for them probably fails at attach time. The fix that fits the pattern already here is three more abstract contributor methods. Hand-written subcomponents or field lookups from the host would not match anything else in the module. I place each method next to its feature neighbors: the hotel dialog beside the Juzdan entries, the mismatch dialog after PriceBottomSheetDialog, and the package sheet after BindingSheetFragment, using the same short package form as that entry.

Other files are being reworked at the same time, such as the progressState observer, the NavDirections properties and the BaseFragment calls. Those only need to compile together with this module. I still need to check that BaseSheetDialogFragment really performs AndroidSupportInjection so that the new bindings are actually used. A test should open each of the three dialogs and confirm that attaching them does not throw and that their injected fields are non-null.